Across the app's activities, layout and UI calls pass bare numbers: orientation 0, visibility 8 and 0, window flag 1024, result code -1, toast duration 0. This makes the code hard to read and easy to get wrong. Each call should state its meaning through the framework's named constants, and behaviour should stay the same.

In this activity, the frame and sticker recyclers each get a `LinearLayoutManager` built with `0` as the orientation argument. Zero means horizontal and not reversed, which gives a single scrolling row. Nothing at the call site says so, though. Other activities have comment lines explaining the literals, such as "Orientation 0 is horizontal", which shows the literals don't explain themselves. I'll pass `LinearLayoutManager.HORIZONTAL`, which is the same value, so scrolling and item layout don't change. I'm not switching to the two-argument constructor or to a separate `setOrientation` call, because that would be more churn for no gain.

The same cleanup goes across the other activities: `View.GONE`/`View.VISIBLE` for 8/0, `RESULT_OK` for -1, `Toast.LENGTH_SHORT` for 0, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024. The files that newly use `View` and `WindowManager` need imports. Everything is value-for-value, so there's no behaviour to pin down with tests. A build and a quick look that both recycler rows still scroll horizontally are enough.